Across the generated SWIFT message classes, the array-typed fields are cast twice in a row. The doubled cast appears in cloneDeep assignments, in readObject, and in some setters, for example `(Field22aType5[]) (Field22aType5[]) Utils.cloneDeep(...)`. Behaviour is correct, but compilers and static analysers report it as a redundant cast, and it makes the code noisy to read and review. The goal is one cast per assignment in every affected class. Cloning, deserialization order, null handling and parent wiring must not change.

In MT519SequenceC2PersonalDetails, the deep-clone method assigns each array field from Utils.cloneDeep, and readObject assigns each array field from in.readObject(). Each of these array assignments carries the same array cast twice: field22a1, field98a2 and field94aPlace. The scalar fields such as field16R and field95aParty already have a single cast. The second cast adds nothing at runtime, because the outer cast targets the same type the inner one already produced. The only effect is a redundant-cast warning and clutter.

The fix is to drop the duplicate and leave exactly one cast of the same array type. That keeps the runtime check that the returned Object really is the expected array, so a stream carrying the wrong type still fails the same way. I don't want to remove the cast altogether, since both calls probably return Object. I also don't want to change the field types or add generic helpers, because that is a larger change than a warning cleanup justifies. The read order in readObject stays exactly as it is, since the comment there warns that it has to mirror writeObject.

The same pattern shows up elsewhere: the sibling MT519 class, its clearNulls setters, MT586SequenceBAllegementDetails and MT542SequenceBTradeDetails. Other generated classes probably have it too, so I'll search the codebase for the doubled-cast pattern rather than fix it file by file. A useful test round-trips an instance with populated arrays through cloneDeep and through Java serialization. It should confirm the arrays survive intact and that the cloned elements have the clone as their parent. Null arrays should stay null.